Clean up the WebView recreation code in the live TV fragments. It switches to the main dispatcher a second time while already running on it, and it passes a bare -1 for the layout size. This makes a simple, repeated routine harder to read and maintain. Behaviour should stay the same.

In LiveTVWebExoPlayerFragment, recreateWebView already runs under withContext(Dispatchers.Main). After destroying the old webView, it opens a second withContext(Dispatchers.Main) block to do the rest: clear webviewContainer, build and init the new WebView, add it, set cookies, and assign the field. That inner switch does nothing, because we are already on Main. So I'll drop it and keep the statements directly in the outer block, in the same order. The order matters: the old view is removed before the new one is added, and the field is assigned last. The layout params use -1, -1 with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that directly, so the comment can go.

LiveTVWebVideoFragment has the same redundant nested block, so I'll flatten it the same way and keep its comments. Other fragments with a similar pattern probably need a look too. There is nothing new to test. The existing behaviour should hold: after recreation, the container holds exactly one WebView, and it is the one stored in webView.